The cache utility carries dead and redundant code: in the stream-to-file save, a running byte counter is updated but never read, and the output stream is declared null before assignment. Clean these up so the code is easier to read, without changing behaviour.

In the method that copies an input stream into the cache directory, `current` adds up each chunk's length and is never read. `fos` is first set to null and then assigned two lines later. Further down, the size calculation stores the file length in megabytes in a local `size` that is returned at once. None of this changes what the code does. I will drop the counter, declare and open the FileOutputStream in one statement, and return the megabyte expression directly. The 2048-byte buffer, the MD5-based file name and the read/write/flush loop stay as they are.

I could go further and move to try-with-resources, but that changes how the stream is closed and could affect the surrounding catch handling. Keeping this a pure cleanup makes review simple. The base activity and adapter helpers get the same inline-return treatment. A test should check that a cached file's bytes match the source stream and that the size for a single file is still its length divided by 1024 twice.